The check in `showFail()` that asks whether the load-failure group is already on screen does not read the view's real visibility, so the fail page logic is unreliable. It should act only when the failure group is not yet visible. Repeated calls should then do nothing.

In `showFail()` the guard reads `binding.groupFail.visible`. In this file, `visible` is the imported helper from `com.norrira.support.common.util` that shows a view; it is called elsewhere as `visible()`. Used without parentheses it is not a clear query of the view's current state. It probably does not compile as a boolean, or it resolves to something other than "is this view VISIBLE". The intent is plain: if the fail group is not showing yet, hide `majlisPageHeader` and `webView`, then show `groupFail`.

Rather than adding a new property to the shared util module, I'll use AndroidX `isVisible` from `androidx.core.view`. It reports visibility == VISIBLE, so GONE and INVISIBLE both count as not visible. That keeps the first-time path working. The change is one import plus the condition, and the branch body stays the same. A test should check two things. First, from a hidden state, `showFail()` hides the header and web view and shows the fail group. Second, a second call leaves everything unchanged.